The item touch listener for RecyclerView children relies on a project-specific gesture detector wrapper, app.view.GestureDetectorWrapper. The library should use the standard AndroidX gesture detector instead, so it builds against common dependencies. Tap and long-press callbacks must keep working as before.

Right now GestureItemTouchListener keeps a public gestureDetector field of type GestureDetectorWrapper from app.view. Its constructor builds that detector from the RecyclerView's context and an inner GestureListener, which extends GestureDetector.SimpleOnGestureListener. That pins the component to an app-level class. Alongside this, the project is moving off R$drawable-style resource classes to the plain R class. The fix that fits the existing code is androidx.core.view.GestureDetectorCompat. It takes the same (context, listener) pair, and the listener is already a standard OnGestureListener, so GestureListener itself needs no change.

Because the field is public, its declared type changes for any outside code that reads it. I need to check callers for that. I also need to check how the listener passes events on, probably through onTouchEvent, which the compat class also provides. A test should confirm that a tap on a child still reaches the click callback and that a long press still reaches onItemLongClick with the right position, view and ViewHolder.